The JSON-to-object code in the Realm proxies creates objects through a method on the realm named `Z`, which says nothing about what it does. The proxies should call it under a readable name, so the object creation from JSON is easy to follow and maintain.

In SldrPrevwListRealmProxy, when no existing object is found, the code checks that the JSON has the primary key field `pk`. If it is missing, it throws. If it is present, it calls `realm.Z(SldrPrevwList.class, key, true, excludeFields)`. The key is null when `json.isNull("pk")` and `json.getString("pk")` otherwise. The name `Z` is unclear, and the same call recurs in every proxy's JSON path. NtcListRealmProxy, RmLikeDataProxy and the others all use the same pattern, and SoldierLocalDataRealmProxy uses it with the key field `sldrPrevwSrl` instead of `pk`.

I'll call it `createObjectInternal` with the same four arguments and the same cast. That keeps the null-key and string-key branches, and the missing-key exception, exactly as they are. Renaming the method on the realm class itself, and every remaining caller, has to happen together, or the build breaks. It's probably worth checking that no overload or other member already uses that name. A test should create objects from JSON with a null `pk`, a string `pk` and a missing `pk`, and confirm each behaves as before.